View code across the app still shows and hides views through a helper called ViewUtils2. That name is unclear and lives outside the app's shared utility package. Every call to it should go through the app's named visibility helper in com.elsalia.app.util instead, and behave exactly as before. Then there is one clearly named helper to find, read and maintain.

Today StateBinder switches visibility with ViewUtils2.setVisible. It does this for the board's open button, which is always set visible. It does it for the rating view, the review count and the star, which all follow hasReviews, so a null or zero count hides all three. And it does it for the visiting label, shown when the note starts with "Visiting" in any case. The same ViewUtils2 calls appear in PostFragment, ImagePickerFragment, the camera listeners, SettingsFragment and several list fragments. The name ViewUtils2 does not say where the helper belongs. I want everything pointed at ViewUtil in com.elsalia.app.util.

The change is mechanical. In each file I import com.elsalia.app.util.ViewUtil and replace ViewUtils2.setVisible with ViewUtil.setVisible, keeping the same arguments and conditions. I could instead rename ViewUtils2 in place, but moving callers onto the util package keeps one home for view helpers. One thing still needs a look: ViewUtil.setVisible should take the same View subtypes and map true/false to the same visibility states, probably VISIBLE and GONE. Before removing ViewUtils2 I also need to search the rest of the project for remaining callers. A test should pin down that review count 0, null and positive still toggle all three rating views together, and that the visiting label still matches the prefix regardless of case.